The heart in a song's options sheet doesn't reliably make that song a liked song in the library. Tapping it should flip that specific song's favourite flag in the library. Liked songs and the favourite state the player shows should then reflect it, even when the song isn't the one playing.

Right now `updateFavorite(song)` sends the `ACTION_TOGGLE_FAVORITE` custom command to the player, with the song's id under a "mediaId" key in the extras. It depends on a connected `player` and on the service reading that key, which probably isn't dependable, so the sheet's heart can do nothing. The liked songs and `favoriteSongIds` both read the library's favourite flag, so I'll write that flag directly. I'll launch in `viewModelScope` and call a repository `setFavorite(song.id, song.id !in favoriteSongIds.value)`. That sets the opposite of what the view model currently believes. The no-argument toggle for the current song stays on the session command.

The repository only has `SongDao`, so `setFavorite(id: Long, favorite: Boolean)` moves from `MusicDao` down to `SongDao`. `MusicDao` extends it, so it still has the method, and its doc drops the favourite mention. The repository converts the string id with `toLong()`. A test should open a genre screen, tap the heart in the sheet's first row, and wait until the stored song's `isFavorite` is true.